The rating dialog's view model keeps its rating in the project's own observable.ObservableValue holder. Other view models are moving to the standard AndroidX lifecycle holder. This one should follow, so the dialog can observe the rating the same way as every other screen.

RatingBSDialogViewModel keeps the user's pick in mutableRating. That field is an ObservableValue<Integer> created with 0, so the rating reads 0 until the user chooses. The public rating field points at that same object rather than a copy. The rest of the screens, such as the change-password and album-selection view models, are moving to MutableLiveData. Leaving this class on the old holder would keep two observation styles alive, and the dialog's binding or observers would differ from the others. The simplest consistent fix is to swap the import and the two field types, and build mutableRating as a MutableLiveData with the same starting value of 0.

I keep the alias exactly as it is. rating stays raw-typed and stays the same object as mutableRating, so every value set reaches anyone observing rating. I am not narrowing rating to a read-only LiveData here, because the sibling view models also keep MutableLiveData aliases and I want them to match. The callers that set or observe these fields probably use ObservableValue methods and still need a look. A test should check that rating starts at 0 and that a value set on mutableRating reaches an observer of rating.